When barcode generation fails, for example because the entered digits cannot be encoded, the result dialog still opens with an empty image, and its share button passes a missing bitmap on. The user should instead be told that the input is invalid, the dialog should not appear, and the interstitial ad flow should continue as it does for other rejected input.

In ResultDialogNineThree the input is first checked with getLastInput: anything shorter than 12 characters sets "required" on the barcode input. Longer input goes into a try block that fills `bitmaps`. Today the catch for WriterException or IllegalArgumentException only prints the trace. Execution then falls through to building the Dialog, so imgviewC gets a null bitmap and ShareDialogListener is built with null. The failure is invisible to the user, and sharing is handed nothing to share.

My fix is to treat a thrown encode like rejected input. In the catch I set an "invalid" error on getBarcodeInput, call MyBarCodeNineThree.loadInterstitial, and return before the dialog is made. A toast would also work, but the field error matches how this class already reports short input. I keep the null initial value because a stored type that matches none of the three handled names still leaves `bitmaps` null and still reaches the dialog. I am not changing that path here. The comments near the declaration and at shareC need rewording so they no longer claim a failed encode reaches the dialog. A test should feed input that is long enough but cannot be encoded, then check that no dialog opens, the "invalid" error is set, and the interstitial load is triggered.